The presenter tests keep their own waiting loop, a fixed-count sleep that idles the Robolectric main looper, when the other tests wait through the shared harness. If the expected screen call never arrives, the loop just ends and the test goes on as if it had. The wait should fail clearly and behave like the rest of the suite.

Right now `awaitCall` in PresentersTest counts how many times the named call has already been made. It then loops up to 200 times, each time sleeping 25 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`, until the count moves. If the count never moves, the loop simply ends and nothing fails, so a missing `onError` or similar call only shows up later as a confusing assertion. It also forces `throws InterruptedException` onto the helper and onto `failedSearchReportsTheErrorAndLetsTheNextSearchStart`. The other tests already wait through `Harness.await(...)` with a condition, so I want this helper to use the same thing.

I keep the same idea: take the current count, as a long, and wait until the count is greater than it. I hand that condition to `Harness.await`. I still need to check that `Harness.await` drives the main looper and fails on timeout, because the test depends on that. The Robolectric shadow and Looper imports go, and so does the checked exception on the helper and the test. Then the error-then-retry test waits until each call is seen at least once more, by its count.